The shared video test base starts the ad activity through `play()` but keeps only the activity, not its lifecycle. Tests of the landing page need to put the ad activity in the background, as it is when the landing page covers it, before they open the next screen. Subclasses need a way to move the played activity through its lifecycle.

Right now `play()` calls `VideoSdk.play`, takes the next started intent, and builds `VideoActivity` with `Robolectric.buildActivity(...).setup().get()`. The controller is thrown away on the spot, so a subclass gets back only the `VideoActivity`. It then has no way to pause, stop or destroy it the way the system would. The new web-view test clicks the ad button and then has to pause the video activity, because the landing page covers it, before it builds `JlWebViewActivity`. Without the controller it cannot do that.

I'll keep the `ActivityController<VideoActivity>` in a protected field, `controller`, which `play()` sets. `play()` keeps returning the activity and keeps waiting for the loading view to go away, so current callers are not affected. The other choice is to change the return type of `play()`, but that would break every test that chains `findViewById` off it. The field is only valid after `play()` runs, and it is replaced on each call. A test should check that `controller.pause()` after the click leaves the landing-page flow and its reports working.